The resign-confirm popup still talks to the game through an older set of accessors. It reaches the font through getGameHost(), and it shows and hides itself through registerWindow and unregisterWindow on the tree data. The sibling popups (resign-confirm, resign-record, speed-up, compensate-help, resign-card) are moving to a single way of reaching the host and the layer handling. This window should follow the same convention, so it keeps building and behaves like the others when it shows and dismisses on layer 2050.

Right now ResignConfirmWindow2 builds two labels, countLabel for the streak count and streakLabel for the broken-streak message. Both get their font through treeGame.getGameHost().getFont(), and the colour through getFont().a(). When the window opens it calls getTreeData().registerWindow(this, 2050) and then removeActorsByLayer(2050). On close it calls getTreeData().unregisterWindow(2050). The other popups are switching to getTreeGame() for host access, and to getTreeData().addActor / removeLayer for layering. If this class keeps the old names, it falls out of step with them, and it probably stops compiling if the old accessors go away.

I'll keep this to a rename at each call site and not add a helper or a shared base class. The sibling windows make the same direct substitutions, and pulling out a common abstraction would be a wider change than this work needs. Everything else stays the same: the layer number 2050, the order of add-then-removeActorsByLayer (another popup's comment warns to keep it), the 2.0/1.3 scale choice, and the 100-or-more offset for the count. I'll also check whether any other class in the project still uses getGameHost, registerWindow or unregisterWindow, because further files are changing too.

A test should open the window and confirm it sits on layer 2050 after the call to removeActorsByLayer. It should then close it and check that layer 2050 is cleared. It should also check that both labels render with the font that getTreeGame() supplies.